The shared design-system composables (the bottom-sheet height modifier, the top bar, text field, date picker, buttons and the unsaved-changes dialog) now each have one consistent parameter vocabulary. The create-user email/password screen still calls them with the older, inconsistent argument names, so it no longer fits the shared API. Update this screen to call the components with their current names, keeping the same behaviour: back navigation, password autofill and validation, birthday picking with its 16-year limit and info sheet, the continue button's validation path, and the unsaved-changes dialog's exit and continue actions.

Right now CreateUserEmailPasswordContent builds a LazyColumn limited by bottomSheetHeightIn with the system-bar insets and local density, a sticky DismissibleTopBar with a back button, a password LabelTextField with autofill, an ime action that clears focus and hides the keyboard, and length validation, an SGDatePicker for the birthday capped at sixteen years ago, a FilledButton that continues or forces the focused field to show its error, and an UnsavedChangesAlertDialog. Every one of these calls uses argument names from the components' older signatures: insets/density, clickBackButton/showBackButton, labelId/onValueChanged/onKeyboardDoneAction/value/validation, textFieldValue/onDateSet/selectedDate/maxDate, textId/enabled, clickExit/clickLetsContinue.

The need is simply that the shared components now expose unified names, and other screens such as the login email and login password screens and the checkout receipt are being moved to the same vocabulary. So I map each argument: systemBars and localDensity for the height modifier; onBackClick and showBack for the top bar; autoFillTypes, label, onValueChange, onImeKeyAction, input and validate for the text field; label, text, onValueChanged, onClick, maxValue and startValue for the date picker; titleRes and isEnabled plus an explicit isDark = true for the button, matching what the checkout receipt screen does. I keep the lambda bodies exactly as they are so the logic does not drift while I'm only renaming.

Some old arguments have no counterpart and I drop them: contentColorDark and sticky on the top bar, focused on the password field, and showGradient = isEnabled on the button. I'm not adding new flags to the components to carry them; the login password screen also stops passing its sticky flag, so probably the top bar's default covers it. Still, each dropped argument could change what the user sees — the header's content colour and stickiness, whether the password field grabs focus on entry, and whether the continue button visually signals readiness. Removing showGradient means isEnabled computed from the validator state is no longer used by the button, so that local probably becomes dead and I should check whether to remove it or whether the new FilledButton has another way to express it.

The dialog mapping deserves care because it is semantic, not positional: the old clickExit dismisses the whole sheet, so it goes to onConfirm, and clickLetsContinue just hides the alert, so it goes to onDismiss. If I swap these, a back-press or outside tap on the alert would throw away the user's input. Likewise the date picker's onShowInfoDialog becomes onClick, and I need to confirm that onClick in the new picker really means the info affordance rather than opening the calendar; otherwise the birthday info sheet would replace the picker. The navigation destination argument for this screen is renamed from welcomeLoginOptionsType to type at call sites elsewhere, so the screen's own destination parameter needs a look to stay consistent.

For verification, a UI test should pin down that back invokes clickBack, that typing into the "password" tag updates state and runs length validation, that picking a birthday stores it and clears focus while dates newer than sixteen years ago are refused, that tapping continue with errors or a missing birthday does not proceed, and that the dialog's confirm dismisses the flow while its dismiss only hides the alert.